The plugin's shared helpers are scattered across several small packages: the plugin-instance holder sits in a core package, the config accessor in a config package, and the reflection helpers in a reflect package. Every task and version-specific helper must import from all three. The reflection helper names also do not say that the fields and methods they return are already made accessible. I want these helpers gathered into one package, with names that make their purpose clear. Every task and helper that uses them should move over together, and runtime behaviour and console logging must stay exactly as they are today.

Right now EntityOptimizerTask pulls in three helpers from three packages. Its static initializer uses Reflection.getField to fetch the "tickingEntities" field on WorldServer and the "entityCount" field on Entity. It uses Reflection.getMethod to fetch PlayerChunkMap's "addEntity(Entity)". getInstance lazily builds the singleton from BoosterBootstrap.plugin. Every enable/disable step, for ticking, AI, tracking, and AI restore on chunk unload, logs through BoosterBootstrap.plugin.getLogger(), but only when EntityOptimizeConfig.isLogToConsole() is true and the set or count its message reports is non-zero, which for "Disabled AI" is the tracking-disabled set rather than the AI queue.

Nothing is broken functionally. The problem is the layout. The same trio of imports is repeated in TickManager, TrackingHelper, EntityTrackerHelper and EntityScanTask. The names Reflection.getField and getMethod also hide the fact that the returned member is already accessible, and the callers rely on that. I am folding them into a single dev.lone.serverbooster.main package. BoosterBootstrap becomes PluginUtils, EntityOptimizeConfig becomes Config, and Reflection becomes ReflectionUtils, with getAccessibleField and getAccessibleMethod as its entry points. The mode enum that EntityScanTask takes, TrackingMode, moves into the same package as OptimizerMode.

I considered leaving the old classes as thin forwarding shims so callers could migrate gradually. The code base is small, though, and every caller is internal. Two parallel names for the same thing would only invite drift, for example one file reading the plugin from one holder and another file from the other. So I am doing a straight rename across every user in one go. The call sites keep the same shape: static field PluginUtils.plugin, static Config.isLogToConsole(), and reflection helpers taking the class, the member name and, for methods, the parameter types. That keeps each edit mechanical. The varargs-style call in EntityTrackerHelper and the explicit new Class[]{...} form elsewhere both need to keep compiling against the new method signature.

The details to watch are in the helpers, not this file. getAccessibleField and getAccessibleMethod must still call setAccessible, because "tickingEntities", "entityCount" and "addEntity" are probably not public, and later get/invoke calls would otherwise throw IllegalAccessException. Their declared exceptions must stay within what the existing multi-catch handles: NoSuchFieldException, SecurityException, IllegalArgumentException and NoSuchMethodException. Otherwise the static blocks stop compiling. getInstance still depends on the plugin field being set before the first call, so the Javadoc needs to name PluginUtils.plugin instead of the old holder. I also need to check that the plugin's enable path assigns PluginUtils.plugin rather than the old field. If it does not, the first getInstance would construct the task with null. The log messages, colours and gating conditions should come through character for character.

The rest of the change follows from this. TickManager, TrackingHelper, EntityTrackerHelper and EntityScanTask switch their imports and call sites the same way. EntityScanTask's field and constructor take OptimizerMode. Any code that constructs EntityScanTask, schedules these tasks, or reads the config probably also imports the old packages and needs a look. The old config, core and reflect classes should then be deleted so nothing can quietly keep using them.

For tests, the main thing to pin down is that the project compiles with the old packages gone. After that, loading EntityOptimizerTask's class should resolve all three reflective members without printing a stack trace. getInstance should return the same instance on repeated calls once PluginUtils.plugin is set. With Config.isLogToConsole() false, no "Disabled/Enabled …" lines should be logged; with it true and a non-empty queue, the same messages as before should appear.